The nickname-change dialog on the Mine screen doesn't build against the current ChangeAppellationDialog, which no longer takes its listener through the property assignment the fragment uses. The fragment has to wire up its close and other callbacks the way the dialog now expects, so the screen compiles and behaves as before.

In showChangeAppellationDialog, MineFragment creates a ChangeAppellationDialog and assigns an anonymous ChangeAppellationDialog.TipListener to dialog.tipListener. The object's overrides include close(), and at least one other callback passes isVip = App.Companion.isVIP(). After that the fragment calls dialog.show() and reports a behavior log through viewModel.behaviorAdd. The property-assignment form is probably failing because the dialog now exposes its listener only through a setter method. That matches how RoleCenterActivity already calls feedbackDialog.setTipListener. The simplest fix is to pass the same anonymous object to dialog.setTipListener(...). That leaves the callback bodies alone and only changes the call and its closing parenthesis.

I'm not pulling the listener out into its own class the way FeedbackTipListener was for the feedback dialog. This listener is used in just one place, and it leans on fragment state such as mContext and viewModel. I still need to check that the TipListener method signatures in ChangeAppellationDialog match the existing overrides. A quick check should open the dialog, tap close, and confirm the callbacks still fire and the behavior log is still sent.